The seat map's sign-in path opens EntryScreen by a hard-coded class-name string, a leftover from before that screen was in the build. A renamed or moved class would only fail at runtime. Now that EntryScreen is part of the build, open it by direct class reference.

Today openLogin in SeatLayoutActivity builds an empty Intent and calls setClassName with the string for com.zentenia.marcus.theatres.login.EntryScreen, then calls finish. A comment says this is only until EntryScreen is in the build. The screen is now compiled with the app, so the string route just hides mistakes. If the class were renamed or moved, startActivity would probably throw ActivityNotFoundException, and only when a user taps sign-in. Using Intent(this, EntryScreen::class.java) with an import lets the compiler catch that instead.

The other string launches elsewhere are being moved the same way (OnboardingActivity, BookingRunnable, CommonApi, BookingReview, the Showtime launchers), so I am doing this one for consistency rather than adding an existing-class check. The finish call stays. The resolved component is the same, so nothing changes at runtime, and the stale comment goes. A test should check that openLogin starts an intent whose component is EntryScreen and that the activity finishes.